The reservations screens call their calendar strip and reservation list through short method names like e0 and S0, whose meaning is unclear. These calls should use the readable RecyclerView and LinearLayoutManager methods, so the code says plainly what it does and is easier to maintain. Behaviour must not change: jumping to the selected week, and tracking the first visible reservation, should work as they do today.

In this fragment the calendar strip is moved to calendarAdapter.getShowStartWeekPosition() in two places through recyclerView.e0. One is after setDays and notifyDataSetChanged. The other is in the reset-to-today path, just before firstOpen is set. The reservations scroll listener passes layoutManager.S0() into reservationsAdapter.setFirstPosition. From how they are used, the first call is clearly meant to scroll to a position, and the second to read the first completely visible item. I'll switch them to scrollToPosition and findFirstCompletelyVisibleItemPosition. I'm keeping the call order, the comments and the firstOpen guard exactly as they are, because the code depends on that ordering.

HugimReservationsFragment, ArmyReservationsFragment and SectionFoodPlanFragmentSectionCmdr use the same calls, so I'll give them the same treatment. In those files this also covers h, which becomes addOnScrollListener, V0, which becomes findFirstVisibleItemPosition, and the j0_2 view-model lookup. findFirstCompletelyVisibleItemPosition can return NO_POSITION, and the Army fragment uses the result as a list index, so that path still needs a look. A test should confirm two things: the strip lands on the start-week position after loading and after reset, and the list's first-position tracking still skips the programmatic scroll.